Four predicates on TileSet have names that hide what they test: allCompletable, allValid, isCompletableGroup and isSpecialWait. Anyone reading the hand checker cannot tell which yaku condition each one backs. The names should state the tile property being checked, with no change to scoring.

Each of these predicates checks a plain tile property, but its name hints at something vaguer. isCompletableGroup returns true when a triplet or pair starts on an endpoint tile, or when a chow has an endpoint tile at either end. So it is really an "has endpoint" test, and I will call it hasEndpoint. isSpecialWait first looks at the first tile's kind and then tests for a five, so I will call it hasFive. allCompletable and allValid loop over every tile. As I read their bodies, they test the ranks against five from opposite sides, so allAboveFive and allBelowFive fit them. I still need to confirm the exact comparison in each before I settle on those names.

This is a rename only, so no logic changes. In HandChecker, I update the four call sites and the Javadoc on isAllMeldsComplete, which names the old predicate. I should grep for any other callers. A regression test should show that hand evaluation, including every yaku that depends on these checks, gives the same results as before.